GiftingInfoDialog reads the saved language preference into an isArabic value that nothing uses. Its Preferences import exists only for that read, and the inflate call sits in pointless parentheses. This dead code clutters the dialog and suggests a language-dependent behaviour that does not exist. The dialog should work exactly as it does now, just without the leftovers.

In bindViews, GiftingInfoDialog loads "sy.syriatel.rbt.KEY_LANGUAGE" (default "en") through Preferences and compares it with "ar". The boolean isArabic is then never read. The dialog goes on to disable the positive button and attach a NumberTextWatcher to numberInput, and none of that depends on the language. The Preferences import is there only for this read, so I delete both. I also drop the extra parentheses around the inflate result assigned to dialogView in onCreateDialog. That is purely cosmetic.

I considered wiring isArabic into something, such as text direction for the number field. No part of this dialog asks for that, so deleting is the honest fix. The same cleanup applies elsewhere: unused gsm reads in the DIY and grace list fragments, and the discarded URLEncoder.encode calls in the group submit listeners. Behaviour should not change. A test only needs to confirm that the positive button still starts disabled and is still controlled by the number watcher.